Call sites across the codebase still use the old names for the view-peer accessor and the base proto message type. They need to be moved to the current names so the code compiles and reads the same way everywhere. The handlers should behave exactly as before.

Right now ItemRemovalHandler.handle gets its PageRequest through cardView.peer().item. It also types the cast CardProto as a ProtoMessage before calling dynamicMethod(5) to get a MessageBuilder. Other classes are being moved to the new names in the same sweep: the poll binders, the stream DB task and the edit-post peer. Peer access becomes getPeer(), and the base message type becomes GeneratedMessage, which is also where the static parseFrom and checkInitialized calls live. So this file needs the same two edits or it will stop compiling.

This is a rename only, so I keep the logic as it is. I am not adding a null check for item, even though the comment warns that item is null between binds. Changing that behaviour belongs to a separate decision. I could drop the explicit local type, but the rest of the codebase spells the type out, so I keep it explicit. No new test is needed; the existing tests for module removal should pass unchanged. Callers still using peer() or ProtoMessage in files I have not touched still need a look.